The app-lock screen only lists launcher apps with a lock switch each. There is no way to turn app lock as a whole on or off, or to change the vibrate, hide-path and three-minute lock options from this screen. App lock is switched on or off only as a side effect of locking the first app or unlocking the last one. Users need visible switches for these settings, initialized from the stored preferences. The main on/off switch should start or stop the lock service, and it should stay in step when locking apps flips it automatically.

Right now the fragment sets up the RecyclerView and adapter, observes the app list and loads it. Nothing else on screen is bound. In the view model, `setLocked` sets `AppPrefs.setAppLockEnabled(any)` after every toggle and starts or stops `AppLockService` to match. That means app lock is on exactly when at least one app is selected. A user cannot pause locking without unselecting every app, and the vibrate, hide-path and three-minute preferences cannot be changed here.

I'll add four switches to this fragment, for app lock, vibrate, hide path and three minutes. Each one is initialized from its `AppPrefs` getter and writes through on change. A small `bindSwitch` helper finds a `CompoundButton` by id, sets its checked state and only then attaches the listener. That order keeps the initial `setChecked` from firing a write. The three option switches write straight to `AppPrefs`. The main switch goes through a new `viewModel.setAppLockEnabled`, which saves the flag and starts or stops the service. I keep service control in the view model rather than scattering it across the fragment. The layout probably needs these switch ids, and `AppPrefs` probably needs the vibrate, hide-path and three-minute accessors. Both still need a look.

The view model's `setLocked` has to stop overriding the user's choice. It should turn app lock off when nothing is selected, and turn it on when this toggle locked the first app, meaning `locked` is true and exactly one package is selected. Otherwise it leaves the flag alone and starts the service only if app lock is already enabled. Because `setLocked` can flip the flag, the adapter's click handler re-reads `AppPrefs.isAppLockEnabled()` into the main switch after each toggle. Doing that calls the switch's listener whenever the state actually changes, which repeats the same enable or disable. That repeat is harmless, but worth knowing about.

Tests should cover these cases. Each switch reflects its stored preference when the screen opens. Toggling the main switch starts and stops the service. Locking the first app turns the switch on, and unlocking the last turns it off. With the switch off and one app already locked, locking a second app leaves app lock off and does not start the service.